FontBarcodeWriter is written against types with unclear names, integer codes for font style and barcode format, and a map-only encode call. Callers cannot hand it to ZXing as an ordinary barcode writer or to Compose as a platform typeface source. A format with no encoder produces an error message built through an opaque helper instead of naming the format. It should behave as a standard ZXing writer, with and without hints, and as a Compose typeface provider, including lookups of on-device fonts by family name. Today's weight-to-family choice and writer selection must stay the same.

Today the class implements two interfaces named e_2 and z_2. Its font methods, a and b, take an Int style and a weight type x_2 whose number is read from a field w. The encode method, q, takes a String, an Int format code and an EnumMap. The format code goes through u_2.i to pick one of thirteen writers, which are also built from unclear names with small integer arguments. createTypeface returns the shared Typeface.DEFAULT when t_2.a(i, 0) holds, weight equals x_2.Y and no family name is given. Those conditions probably mean normal style and normal weight. Otherwise it builds a style through com.bumptech.glide.c.w. Nothing here lines up with a public API, so the class only works with callers that use the same unclear types.

The fix is to implement ZXing's Writer and Compose's PlatformTypefaces directly and to use their types throughout. createDefault and createNamed replace a and b. They take FontWeight and FontStyle, and the weight class comes from weight.weight / 100. The sans-serif choice by weight class stays as it is. The default shortcut in createTypeface becomes an explicit check for FontStyle.Normal and FontWeight.Normal. The style helper is called as com.bumptech.glide.w with i.value. I still need to confirm that that function exists at that path with an (Int, FontWeight) signature. PlatformTypefaces is internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is the price of plugging in at this level rather than wrapping a public FontFamily.Resolver. I accept it because the class already exists to supply platform typefaces.

For encoding, I dispatch on BarcodeFormat.ordinal. This keeps the existing index table exactly: 0 through 8, 10, 11, 14 and 15 map to AztecWriter, CodaBarWriter, Code39Writer, Code93Writer, Code128Writer, DataMatrixWriter, EAN8Writer, EAN13Writer, ITFWriter, PDF417Writer, QRCodeWriter, UPCAWriter and UPCEWriter. Indexes 9, 12, 13 and anything above 15 still throw IllegalArgumentException. A when over the enum constants would read better. Keeping the ordinals, though, makes the mapping a literal carry-over of today's behaviour, and the comment about gaps stays accurate. The ordinals probably match the library's declaration order, and that is worth a check. The error message now appends the format itself, so it reads as the enum name.

Writer has two encode methods, so I add the four-argument overload, which forwards to the five-argument one with null hints. The hint map becomes a nullable Map<EncodeHintType, *>, and each concrete writer already accepts null hints. Width and height are now explicit parameters passed straight through, rather than being carried inside the map. I should look at existing callers of q to see how they supply sizes, because their call sites have to change.

PlatformTypefaces also requires optionalOnDeviceFontFamilyByName. I resolve the name through createTypeface with the requested weight and style and ignore the variation settings. Typeface.create by name does not apply variations, so there is nothing to map them onto. An empty familyName would fall back to defaultFromStyle, which seems acceptable, though Compose probably never passes one. The method can return null under the interface, but it never does here.

Tests should check that each supported BarcodeFormat reaches its writer, for instance that QR_CODE yields a BitMatrix of the requested size. They should check that MAXICODE and the RSS formats throw IllegalArgumentException with the format name in the message, and that the four-argument encode gives the same matrix as the five-argument one with null hints. On the font side, createTypeface with normal style, normal weight and no name should return the same instance as Typeface.DEFAULT. Weights of 650 and 950 should pick the families described in the existing comment. These font checks need an Android runtime or Robolectric.